The room chat receiver uses local variable names that break Java naming conventions and contain a typo. The names are snake_case (user_name, msg_type), and the portrait URL variable is spelled protrait_url. The sibling room message receivers are being brought to camelCase names at the same time. This receiver should read the same way so the receivers can be compared line by line without tripping over the misspelling. Behaviour must not change: the same JSON fields are read, the same RoomMsg fields are set, and the same log output is written.

In onReceive, RoomChatReceiver pulls status, info, uid, user_name, portrait, msg_type and msg out of the incoming JSON. It decodes user_name and msg with StringCodec.decodeUnicode, logs each value, and when status equals "200" it fills a RoomMsg with them. Three of these locals are named user_name, protrait_url and msg_type. The first and last are snake_case, and the second is a misspelling of "portrait". The same naming is being cleaned up in RoomMessageReceiver and RoomMessageReceiver2, and this receiver handles the same payload, so leaving it alone would keep three near-copies out of step.

I rename the three locals to userName, portraitUrl and msgType. RoomMessageReceiver2 uses exactly those names, so the code matches it. I considered plain portrait, which is what RoomMessageReceiver uses, but portraitUrl keeps the URL meaning that the old name carried. The variables are method-local, so nothing outside onReceive refers to them. Each usage inside the method has to move with its declaration: the three log statements, setRoom_sender_user_name, setRoom_icon and setRoom_msg_type. The JSON keys passed to optString stay exactly as they are ("user_name", "portrait", "msg_type"), because they describe the wire format and are not Java identifiers. I also leave the log label text alone, including the misspelled "protrait_url" label, so anyone grepping the logs sees the same output as before. The RoomMsg setters such as setRoom_msg_type keep their names as well, since changing them belongs to the model class.

This is a pure rename, so no behaviour test is needed beyond compiling the code. If a receiver test exists, it should still confirm three things for a status-200 payload: the stored RoomMsg gets the decoded sender name, the portrait value lands in the icon field, and the msg type is carried over.